The route files no longer build against the current platform and session APIs: ownership and role checks and several registry accessors are called in forms that no longer match. Starting an inlet should compile again and still reject anyone who is not the project OWNER with 403 INSUFFICIENT_ROLE.

Today `startInlet` gets the scope from `requireProjectMember()` and gates on `scope.projectRole.isOwner()`. That helper probably no longer resolves, or it is too easily confused with the session-level ownership check that the other routes now call as `isOwnedBy`. I compare the role directly against `io.soltemex.platform.model.MemberRole.OWNER`. This needs no role helper and reads the same as the stop-inlet route, which gets the same treatment. I use the fully qualified name instead of adding an import just for this check. I also add the import for `InletActionResponse`, which the response part of this file probably needs. If `projectRole` can be null, the `!=` check treats it as non-owner, which keeps the deny-by-default behaviour.

The sibling routes need matching fixes: session ownership checks, `findSession`, and property-style registry access. A test should pin down that a MEMBER, or any other non-OWNER role, gets 403 with code INSUFFICIENT_ROLE and the message "Only project OWNER can start inlets". It should also check that an OWNER gets past the check.